The bend router in the labeling layout no longer builds against the current geometry and labeling classes. Point now lives directly in com.syvoto.geom, the node, edge, route and coordinate cursors are all read through one "is the cursor on an element" check, the embedding gives an edge's twin as its reverse, and route bookkeeping uses a dummy-node map with put. The router should compile against these classes again and route exactly as before: same copy graph, same pairing of each edge with its reverse, and same placement of high-degree nodes.

Right now the router imports Point from com.syvoto.layout.geom and walks every cursor with valid(), or with hasNext() for the CoordinateIterator. It asks pathModel and result for the twin of an edge through mirrorEdge, creates its route bookkeeping with result.newRouteInfo(), fills it with info.add, and reads the current route edge through label.routeEdge(). None of these match the classes it now has to compile against. The labeling graph describes its embedding as every edge having a reverse edge, and other layouters, TreeLayouter3 for one, are moving to ok() in the same way. So this is a rename across the whole file. The logic stays as it is.

The approach is to carry out each rename in place and leave the control flow alone: every valid() and hasNext() becomes ok(), mirrorEdge becomes getReverse, newRouteInfo becomes createMap, which returns a DummyNodeMap, add becomes put, and routeEdge() becomes current(). Using current() is in line with the second walk over result.routeCursor(), which already casts label.current() to DummyNode and passes it to info.contains. I could have wrapped the old names in a small adapter inside the router. That would leave this file on an API that everything around it is dropping, so a direct rename is cleaner. The value stored under LayoutKeys.ROUTE_INFO turns into a DummyNodeMap. Anything that reads that key needs a look, because it probably still casts to the old type.

The one change that is more than a spelling change is hasNext() to ok() in the three CoordinateIterator loops, the bounds loop over each node's CoordinateList and the two loops in the median merge. Each of these loops reads current() in the body and calls next() in the update, which is cursor style: the test should be "is there a current element", not "is there another one after this". I want to confirm that ok() on the new iterator means exactly that. If it does, the last coordinate is still taken into the bounds and into the merged list.

Some things must stay untouched: the LabelLayoutGraph.flag early breaks in every loop, the degree > 4 threshold that decides which nodes get a DummyNode in valueMap and are registered with true, and the rule that every route edge is registered with false. Creating the copy nodes has to stay before mirrorMaps, because endpointNode looks them up in valueMap. The cyclic walk around a node resets the cursor on every pass and tests ok() after the reset. I am only renaming the test there and will not change its shape in this step. The MODE_NONE branch that takes edge ends from the centers in startMap keeps its behaviour.

To be complete I need to find the matching renames in the callers and companions: the factory, pathModel, the result graph's getReverse, addLabelSegment and createDummy, and the rest of the package. Each has to expose the names I am switching to. Where it does not yet, those files move in the same change.

A test should route a small graph that has one node of degree greater than 4 and several of lower degree. It should check that each copy edge is connected to the copy of its reverse, that route edges are in the map as false and high-degree dummies as true, that each dummy's edges are added with their reverses as label segments, and that the bounds and median positions use every coordinate, the last one included. Comparing the resulting edge paths and end positions with the expected routing pins down that the rename left behaviour unchanged.